The payment bottom sheets (recharge, purchase, upgrade, payment result) extend a base dialog class with an unclear name instead of the standard AppCompat dialog. They also call the loading helper in a way that no longer matches how the newer encrypted-space dialog uses it. This makes the dialogs hard to read and keeps them out of step with the rest of the code. The recharge dialog should extend the normal AppCompat dialog and show its loading spinners through the same helper call as its sibling dialogs, with no change in behaviour.

RechargeDialog currently extends c_2, imported from androidx.appcompat.app. The name is unclear, but the class is used as the AppCompat dialog base. The dialog shows a spinner through its loading helper in three places: "加载中..." while loadChannels fetches payment channels, "加载中..." when createOrder asks for a wallet order, and "支付中..." just before Pingpp.createPayment runs. That last spinner stays up until EventBus code 2000 or 2002 dismisses it. All three use showLoading(context, text).

I am switching the superclass and its import to AppCompatDialog, the same base that the new EncryptedSpaceDialog already uses and that PurchaseDialog, UpgradeDialog and PaymentResultDialog are moving to. I am also replacing each showLoading call with showLoadingMessage(context, text), which is how the encrypted-space dialog and PurchaseDialog call the helper. I am changing the base type, the method name and one comma's spacing only. The spinner texts, the order of calls, and the EventBus handling for 2000, 2002 and 2003 stay as they are. While I am in createOrder, I am adding the missing space after the comma. The loading helper probably needs a look to confirm that showLoadingMessage exists with the (Context, String) signature and behaves like the old call. Any other callers of showLoading probably need checking too.

A test should confirm that the dialog still builds and shows as an AppCompatDialog. Opening it should put up the "加载中..." spinner while channels load. Creating an order with a non-empty charge should show "支付中..." and then hand off to Pingpp. Success and failure events should still dismiss the spinner.